The stub backend address is chosen deep inside the networking code, from a JVM system property with a build-time fallback. Tests therefore have to set a global property to aim the tracker at a local server, and that leaks between tests. The stub address should belong to the configuration handed to the tracker, so each test can give its own.

Right now NetManager.baseUrl() handles MODE_STUB by reading System.getProperty("tracker.stub.url") on every call and falling back to BuildConfig.BASE_URL_STUB. That ties the network layer to the app's BuildConfig import. It also forces tests to mutate process-wide state through NetManager.STUB_URL_PROPERTY. The other backend choices, prodDomain and backendType, already come from SdkConfig. So the stub address is the odd one out, and like the constant dev host, it is one a test cannot set per instance.

I am moving the lookup into SdkConfig as a stubUrl field. Its default is the same expression: the property, or else BuildConfig.BASE_URL_STUB. Existing callers therefore keep their behaviour without passing anything new. NetManager then just returns sdkConfig.stubUrl and drops the BuildConfig import and the property constant. One difference is that the default is evaluated when the config is constructed, not on each request. Setting the property after construction no longer has any effect, and that seems acceptable. The test setup should build an SdkConfig with stubUrl pointed at the MockWebServer. Tests should then check that requests arrive at that server's path, and anything else still using STUB_URL_PROPERTY needs a look.